When a host quits a game before any opponent has joined, its wait for a peer keeps running and the game port stays taken. A new host started afterwards cannot begin listening, so hosting again fails until the app restarts. Quitting should free things so the next host works.

Right now closeConnection in GamePlayScreen does nothing unless isGameReady is true. A host that quits early leaves ServerDataManager blocked in ServerSocket.accept, and the ServerSocket lives only in the try-with-resources inside connect(). That task keeps the port bound. It probably also holds up the serial AsyncTask executor, so the next host's task never starts. I'll drop the isGameReady guard. ServerDataManager will keep the listening socket in a volatile field and close it in an override of closeConnection, after calling super. Closing it ends accept with an IOException, and that path is already caught. Calling the base close before the connection stands may shut down the send executor early. A later submit, such as the "ready" send, could then throw RejectedExecutionException, so I'll catch that next to IOException in the background loop. The client-side close also runs early now, which still needs a look.

The test should use the app's real executor, so ShadowPausedAsyncTask.overrideExecutor(null). It should start a host, press Quit and confirm the dialog. Then it waits until no thread sits in ServerSocket.accept, which I'll pull out of listening() into a shared accepting() helper. Finally a second host should accept a joiner and become ready.